On the service detail screen, several failures leave the user stuck. If the request that fetches the detail's page address fails, only a log line is written: the screen shows neither an error nor a way to retry. For the introduce page, the address is loaded directly and never remembered, so a retry tap has nothing to reload. Once a page load errors, later pages that finish loading, for example after going back or following a link, still show the failure state. Every one of these failures should show the failure state, and tapping it should recover.

Right now `getProductDetail` tags its request with `mEpServiceDetailElement`, and its `onErrorResponse` only logs. `mLoadStateView` and `mRelativeLayout` stay as they were, so the user sees nothing happen. The click handler on the load state view ignores taps while loading and otherwise calls `loadDataUrl(mUrl)`. In the introduce branch, `mWebView.loadUrl(introduceUrl)` is called directly and `mUrl` is left unchanged, so a retry from that page has no address to use.

The fix comes in pieces. In the detail error callback I show `mLoadStateView`, hide `mRelativeLayout`, and call `loadDataFail()`, much as the web-view failure path shows `mLoadStateView` but calls `loadNetWorkFail()`. In the click handler, a null `mUrl` means the detail request never produced an address, so retrying with `loadDataUrl(null)` would be wrong. In that case I call `mLoadStateView.loading()`, so the existing `isLoading()` guard blocks double taps, and then call `getProductDetail` again. The class id comes from the `EP_SERVICE_CLASSFY_BEAN` argument and the bus code from `mBusCode`. I should check that this argument is always present when the detail path is used. I could instead store the two ids from the first call in fields, but reading the arguments again keeps the state smaller. For the introduce branch, I assign `mUrl = introduceUrl` before loading, so a retry goes through `loadDataUrl` and gets its network check.

The stuck failure state comes from `onPageFinished`. It reads `mLoadError`, which `onReceivedError` sets, but nothing ever clears it. After one error, every later page finish shows `loadNetWorkFail()`. I clear the flag right after it has been used in the failure branch. I should check whether `loadDataUrl` already resets it; even if it does, back navigation and link clicks don't go through that method.

Tests should pin down four things. A detail request error shows the fail state and hides the content. A tap then issues a new detail request and doesn't fire while one is already loading. A retry on the introduce page reloads `introduceUrl`. After one failed page, the next successful finish shows the content layout.